The test helpers that start the launcher in class, send teacher orders, read the last toast and read what was sent to the teacher live on the `ClassUserTests` base class. Tests that do not extend it, such as the cast-screen test, repeat their own versions: a hard-coded stub address, their own order publishing and their own in-class startup. These copies can drift from each other. I want one shared set of helpers that every test calls the same way, whether or not it extends the base class. Test behaviour and assertions should stay the same.

Today the group-order tests reach for `ClassUserTests.startInClass()` and `ClassUserTests.send(...)` to bring the launcher into class and push orders such as `native://studentBuildGroupEnd` and `native://showOneGroupStudents`. They already call `AppTestSupport.waitUntil` for polling, so each test draws on two helper homes. The cast-screen test does not extend `ClassUserTests`. It keeps its own `STUB` address, a `get(STUB + "/stub/reset")` call, an `inClass()` and a `publish(...)`. Those bring in Gson, an MQTT client, `URL`, `Scanner`, `UUID` and map types just to reproduce what the base class already does.

The root issue is that "drive the app into class and talk to it like the teacher" is a general facility that got attached to one test hierarchy. Anything outside that hierarchy has to copy it, and the copies carry their own details, like client ids and the stub address, that can quietly diverge. I'm moving `startInClass`, `send`, `toastText` and `sentToTeacher` onto `AppTestSupport`, next to `waitUntil` and `nextStarted`. I'm also adding a `stub(...)` helper so the reset call stops needing a hand-built URL. The cast-screen test can then drop its private helpers and most of those imports.

Another option is to make the cast-screen test extend `ClassUserTests`. That would bring in whatever setup and teardown the base class does, which that test may not want, and it still leaves the helpers bound to inheritance. Static helpers on the support class are reachable from any test. The group tests keep extending `ClassUserTests`, probably for its per-test setup, and only their call sites change. In this file that means swapping the class name on `startInClass` and `send`. The Base64 payloads, the popup lookups and the `StudentGroupFragment`/`clsFrag.isHidden()` waits all stay as they are.

One knock-on effect: I'm having `sentToTeacher` return plain string values. `OptionalGroupTest` therefore compares `"3"` against `.get("group")` directly instead of calling `getAsString()`. `CreateGroupTest` keeps `getAsString()` on `created`, which comes from a different source, so that call needs no change. Every caller of the old static methods has to move at once, or compilation breaks. That includes `FlashTest`, `OptionalGroupTest`, `CreateGroupTest`, this file, and any other test that calls them. The `openCreateGroup` helper in `CreateGroupTest` also sends an order and must switch too. Otherwise every test that reuses it, including both tests here, would keep a dependency on the old location.

No new assertion is needed. The existing tests are the check. Both group-order tests should still see the create screen close on the build-end order. The fixed-groups popup should show "Fixed groups". The OK button should bring the group tab back when another tab is in front. If the moved `send` or `startInClass` behave even slightly differently, for example in timing or in how orders reach the app, these waits would time out. That makes them a fair pin on the move.